Several callback classes, including the one that shows the playback concurrency dialog, use in-house null-check helpers called Preconditions and NullChecks. These helpers do the same job as the checks in the Kotlin runtime, but their arguments come in the reverse order, with the name or message first and the value second. Two parallel APIs for one job cause confusion, make argument mix-ups easy, and may report failures in a different form from the rest of the Kotlin code. These call sites should use the standard Kotlin runtime null checks, with no change to when a check fires.

ActionHandler dispatches on a case index. In case 1 it checks the BaseFragment target and finishes the host activity when the Boolean argument is true. In case 2 it checks the PlaybackFragment target, takes the error code from the Event once, and picks a title and a message string for that code. Every getString result goes through Preconditions.checkResult(checkMessage, value). If the fragment's viewModel is missing, the code calls Preconditions.throwUninitialized("viewModel") and then throw null. The target checks use Preconditions.checkParameter("this$0", target). Every helper takes the label first and the value second.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression), checkNotNull(value) and throwUninitializedPropertyAccessException(name). The file already depends on the Kotlin standard library, since it returns Unit.INSTANCE, so adding the Intrinsics import brings in no new dependency. The sibling callback classes have the same duplication, some through Preconditions and some through NullChecks. I want all of them on the single standard API, and I will update them together so the codebase does not end up half converted.

I could keep the helpers and only rename or reorder their parameters. That would still leave two wrappers that do the same thing as Intrinsics, and every reader would have to look up what each one does. Calling Intrinsics directly means the failures come from the runtime's own exception types and messages. For example, a missing viewModel produces the same uninitialized-property error as any other lateinit access. I still need to check whether Preconditions and NullChecks already throw exactly those types. If they do not, code that catches or matches on the old exceptions could behave differently, so I will look for such handlers before relying on the change.

The main risk is the argument order. Every call flips from (label, value) to (value, label). The compiler will not catch a mistake in the checkResult calls, because the first position accepts Object and the getString result there is a String, just like checkMessage. A swapped pair would make the check test the label string, which is never null, so the real value would go unchecked. I will read each converted call to make sure the variable comes first. That applies to all seventeen checkResult sites that share the checkMessage variable, and to the "it" and "fqName" checks in the other classes. The plain checkNotNull(value) calls have only one argument, so only the class name changes there.

The throw null after the uninitialized call stays. The Java compiler treats throwUninitializedPropertyAccessException as an ordinary void method, so without the throw the else branch would fall through. The switch structure, the string choices per error code, and the order of dialog building and error reporting stay as they are. Once no call sites remain, Preconditions and NullChecks could probably be deleted, but first I need to confirm that nothing else in the project still uses them.

Tests should fix the observable behaviour. Passing a null PlaybackFragment or BaseFragment target should throw a NullPointerException that names the this$0 parameter. Reaching the report step with no viewModel should throw an UninitializedPropertyAccessException that mentions viewModel. A normal event should still show a non-cancelable dialog with the title and message for that code, and report a PlayerEvent.ErrorEvent. The tests should also cover a redelivered event: getContentIfNotHandled returns the code only once, so the second delivery must not open the dialog again.